The pitch overview card has no single piece that lays out its inside: the column headings followed by one row per pitch type. Callers have to arrange those two pieces themselves. I want one reusable composable for the card's contents, matching how the pitch division card's inside is grouped.

This file already has PitchOverviewHeader and PitchOverviewPitches. The header draws the column headings, and PitchOverviewPitches draws a row for each pitch type from a map of pitch type to measurements, plus a units string. Nothing puts them together, so each card has to stack the two itself. The pitch division side is gaining a similar wrapper, PitchDivisionBreakdown, which holds the ring chart and the percentages. A matching PitchOverviewCardContent keeps the two cards parallel. I'm adding a plain Column with Arrangement.Top and Alignment.Start, header first, and passing pitchMap and units straight through.

I'm not putting the card chrome inside it. Keeping only the contents leaves the outer card free to vary. Whoever now stacks these two pieces by hand should probably switch to the wrapper, and that still needs a look. A test should check that the header renders above the pitch rows, and that an empty pitchMap still shows the header.